The pharmacy notifications flow cannot be exercised from a test that sits outside its module, because the notifications manager and its result and notification types are internal. I want a test that builds the real helper–manager–service chain against a backend and checks each patient's ready or shipped notifications.

NotificationsManager is declared internal, and so are its nested NotificationsResult sealed class and Notifications data class. The manager turns raw network data from NotificationsService into these consumable objects. A test that builds NotificationsHelper on top of a real manager, and then casts the helper's result to NotificationsResult.Success to read patientName and notificationItemList, probably lives outside this module's compilation unit. That test cannot name any of these types. Dropping internal from the class and both nested types is the least invasive way to open them up. I do not want to add a test-only factory or mock the manager, because the point is to run the real mapping. Other internal pieces the test touches, probably NotificationsHelper and the service, need the same check. Several view models, such as NotificationsViewModel, are also being made public in this pass.

The test should pin down two cases. When prescriptions are ready, Success holds a single patient entry with the expected name and two ReadyForPickup items. When every prescription is set to IN_PROGRESS, the result equals NotificationsResult.Empty. That second check leans on Empty comparing by equality, probably because it is an object, and that still needs a look.